When saving a downloaded comic page to storage fails, the failure goes unnoticed: the error is only printed, a partial or empty image file may remain, and the download service still records the page path and moves on. Failed saves should be reported and leave no file, so the chapter can be retried.

Right now saveImgToSdCard returns void. It opens a FileOutputStream on sub plus fileName, copies the stream in 8192-byte chunks, and on IOException only prints the stack trace before the finally block closes the streams. A write that fails partway therefore leaves a truncated file. The caller in CaricatureDownLoadService cannot tell, so it appends the path to its list and calls downLoadItem for the next index as if the page were fine. I considered rethrowing the exception, but the caller runs inside a load callback. A boolean result is simpler there, and the stream-closing finally block stays as it is.

I'll keep the target File in a local so the catch block can delete it before returning false. On success the method returns true after flush. The caller should treat false like a failed load: set isLoad = true and return, and the chapter restarts later. A test should force an IOException from the input stream and check two things: false comes back and no file is left, while a normal copy returns true with the full content.